The send-record detail screen builds its cost line by wrapping an ordinary string concatenation in `String.valueOf(...)`. The call does nothing and makes readers wonder what conversion was meant. Clear it out as part of a general cleanup of redundant casts and misleading names, without changing what the screen shows.

In the method that fills SendRecordInfoActivity from its data, the cost line is `this.cost.setText(String.valueOf("发件费用：" + data.getPrice()))`. The argument is already a String, because concatenating with a string literal produces one whatever type `getPrice()` returns. So `String.valueOf` hands back the same text. Dropping it leaves `"发件费用：" + data.getPrice()`, a String, which is still a CharSequence. That keeps `setText` on the same overload, so the displayed text cannot change, null prices included, since concatenation prints "null" either way. The neighbouring lines for the courier number, logistics company and send time already pass plain concatenations and stay as they are.

This belongs to a wider tidy-up of the same kind: dropping needless casts in an adapter and an activity and renaming confusingly named helpers and parameters in other classes. No behaviour moves. A quick check that the cost label still reads "发件费用：" followed by the price is enough.